When the congratulations screen is recreated, for example after a rotation, it starts over. It recomputes the level, brings back the spinner, hides Home and sends the student update to the server again. A learner who turns the phone while this screen is open can trigger duplicate server updates and be stuck waiting on a spinner for work that has already gone out.

A recreated screen should keep the level it already showed. It should not send the student update a second time, and if that update was already sent, Home should be available right away.

Right now onCreate does everything on every creation. It reads the two stored score values and compares them to pick Expert, Intermediate or Beginner. It shows the spinner and hides Home, then writes status and level to the local user row. It observes that row and, inside it, the score LiveData from getScoreViewModel. The first non-null score leads to updateStudent being sent through APIClient, and only the success path makes Home visible. Nothing survives recreation. After a configuration change the whole chain runs again, another request goes out, and the user is back to a spinner with Home hidden.

The cause is simply that the screen's progress lives only in local variables and view state, and both are rebuilt from scratch. What needs to carry over is small: the level that was displayed, and whether the update has already been sent. The activity already receives savedInstanceState, so I'll keep both in fields. I'll write them in onSaveInstanceState and read them back in onCreate. A ViewModel could hold them too, but that would add a class for two values. It would also not survive process death the way the saved state bundle does. Comparing against server data would need a round trip, which is exactly what I'm trying to avoid.

On restore, the saved level takes priority, and the score comparison runs only when nothing was saved. Because of that, the displayed text and the level written through updateLevel stay consistent across recreations. The posted flag drives the views directly. When it is set, the spinner is gone and Home is visible. When it isn't, the old behaviour stays. When posted is already true, I skip attaching the user-row observer entirely, so no score fetch and no updateStudent happens.

Within one instance, the score observer can still fire more than once. The existing comments note that the status and level writes touch the row again. So the score callback also checks posted, and it sets the flag just before building the request. A second emission then can't post again. The flag records that the request was dispatched, not that it succeeded, and I should keep that distinction in mind for later. The updateStatus and updateLevel calls still run on each creation. With the restored level they write the same values, so they should be harmless. The Home click handler and finish() stay as they are.

A test should cover three cases. First, a fresh launch computes the level from the stored scores and sends exactly one updateStudent. Second, recreating after the request went out sends no further request, keeps the same level text, hides the spinner and shows Home. Third, recreating before any score arrived still posts once. A null bundle must fall back to the computed level with posted false.